The country tab shows nothing: `countryContent` is an empty stub, and the genre tab's stub is just as empty. These tabs should show the country and genre screens. CountryScreen also needs to compile cleanly with its `FlowRow` layout so the screen can be hooked up and used.

`countryContent` and `genreContent` in the navigation host are empty composables, so those destinations render blank. I'll have them call `CountryScreen` and `GenreScreen` with the `navController`. A country repository that wraps `CountryApi.getAllCountry()` in `safeApiCall` is also needed, probably to feed `CountryViewModel`. In CountryScreen itself, `FlowRow` from foundation layout is probably still experimental in the Compose version in use, so the function must opt in. I'll put `@OptIn(ExperimentalLayoutApi::class)` on `CountryScreen` rather than module-wide compiler flags, which keeps the opt-in limited to this one function.

GenreScreen also has a bug. It passes an `Array<String>` to `Screen.MoreItem.withArg`, which I think takes a vararg. It should spread with `*ss`, otherwise the array becomes a single argument and the route is built wrong. A test should check that selecting a genre navigates to the MoreItem route with the name, "Genre" and the id as separate segments.